In lists that use ViewHolder, tapping a row's popup-menu icon can act on the wrong row. After rows are inflated or recycled, the icon reference points at whichever view was bound last. Each row's holder should keep its own popup-menu icon so the menu opens for the correct item.

ViewHolder declares popup_menu_icon as a static field, and the constructor assigns it from v.findViewById(R.id.popup_menu). Because the field is static, every holder shares one slot. Each new holder overwrites it with the icon from the most recently constructed view. Any code that reads the icon through a holder gets the last inflated row's ImageView, not its own. The other views, such as product, name, phoneNumber and thumb_image, are already instance fields, so popup_menu_icon is the odd one out.

The fix is to make it an instance field like the rest and assign it through this in the constructor. Callers that access it statically as ViewHolder.popup_menu_icon probably exist in the adapter, and they would stop compiling. Those need a look and should be switched to holder.popup_menu_icon. A test should check that two holders built from different views hold different icon references, and that a click listener on one row's icon resolves to that row's position.